This view model pushes its updates through a call named `o` on each observable: the volume level, the voice pack list, the dialog error text, the voice pack status and the "device removed by another user" error. What `o` does is unclear, which makes the code hard to read and easy to misuse, and the sibling sweeper view models have the same problem. Every one of these updates should use the observable's plainly named set-value operation, and what observers receive and when should not change.

Today, when a volume DP arrives for the volume schema's id, the value is cast to Integer and handed to the clean-mode event through `o`. A successful voice pack fetch passes the list to the voice pack list data, and on error only the second argument goes to the dialog event. A voice-file DP is decoded as hex or Base64 and parsed from offset 0. The resulting status bean goes to the voice status data. A removal whose id equals `model.getTargetDeviceId()` sends the localized "issued by other users" string to the error event. All five go through `o`, and the name says nothing about whether delivery is synchronous or deferred.

I am replacing each `o` with `setValue` and nothing else. There is a posting variant I could use instead, and the sibling view model has a helper that moves P2P data to the main thread. But choosing the posting variant would change the timing observers see, and the aim is a clearer name, not different behaviour. I am treating `o` as the synchronous set. That still needs a look: if any of these SDK callbacks runs off the main thread, `setValue` would be the wrong call there. The guards stay as they are: nothing is posted when the schema is null or the id is missing, the error path still drops the first argument, and only a matching device id triggers the removal error.

The same change also has to go into the other sweeper view models. Related unclear names are being replaced too: the SPStaticUtils calls become `contains`, `getBoolean` and `put`, and the dp-kit transfer-command accessor becomes `getCommandDataSchema`. A test should check that each event receives exactly the value it is given, that no volume update is posted when the schema or the key is missing, and that removal of a different device posts nothing.